When the main page opens, the guide screen stays open behind it: the main page posts an event meant to close any open guide, but the guide never receives it. Pressing back from the main page can then land on a stale guide. The guide should close once the main page opens.

GuideActivity already imports Subscriber and probably has a Subscriber-annotated handler for the finish-launcher event that calls finish. It never registers itself with EventBus, though, so the handler is never invoked and the guide outlives the main page. The fix is to call EventBus.getDefault().register(this) in onCreate, right after super.onCreate. I also need a matching onDestroy that unregisters before calling super.onDestroy, so the bus does not keep holding a destroyed activity. The existing exit path that kills the process is not affected by this.

I prefer wiring the bus in this activity over having the main page look up and finish the guide directly. The event is already posted and the handler already exists; only the registration is missing. A test should start GuideActivity with an empty image list, check that it is not finishing, open the main page, and then assert that the guide is finishing.